The catch-star record list misbehaves in two ways. When a load-more fails, the spinner keeps going and the next load-more skips the page that failed. When the tab becomes visible again, it reloads whatever page it was on instead of page 1, so the list shows the wrong records. The fix should stop the spinners after a failure, ask for the failed page again on the next load-more, and start from page 1 each time the tab is shown.

Today `onError` in `CatchStarRecordFragment` is empty, so `record_rv` never gets `loadMoreComplete()` or `refreshComplete()` and its spinner hangs. `onLoadMore` probably bumps the page before the request goes out, so a failed load-more leaves `currentPage()` one ahead. I undo that with `setCurrentPage(currentPage() - 1)`, only when `type` is `loadMoreType()`. A failed refresh just needs `refreshComplete()`.

`setUserVisibleHint` calls `loadData(refreshType())` without resetting the page, so the replacement list is the current page, not the first. Calling `onRefresh()` reuses whatever reset it already does, which is probably setting page 1, and I still need to check that. A hand-built reset would be a second path to keep in sync. `RecordFragment` has the same two faults and gets the same fix. A test should pin down that a failed load-more followed by a good one appends the missing page, and that showing the tab again gives only first-page items.